After login, the float ball and the download service misbehave in ways our tests do not catch. The float ball's bind-phone check can read some other saved account instead of the one logged in, so a visitor without a phone may never be asked to bind one. The download service installs on any download-complete broadcast, even ones for other downloads. If the system kills it, it can come back with no intent. The in-game tests should pin down the correct behaviour so these cannot come back.

In FloatBall.getAccountInfo, the code queries AccountDao.queryAccount(AppConfig.account) only to check that a row exists. It then builds the AccountCursor from AccountDao.queryAccounts() and takes the first row. That row is probably whatever account the full query returns first, not the current one, so the phone check can see another account's phone. The first cursor also leaks. I will wrap the cursor that was already queried for the current account, and close it on the early-return path. scheduleHide also makes a new Timer each call without cancelling the old one, so I cancel any existing hideTimer first.

In DownloadService, the receiver calls installCompletedDownload on every ACTION_DOWNLOAD_COMPLETE, whatever download finished. I will compare EXTRA_DOWNLOAD_ID with downloadId and install only on a match. Inside installCompletedDownload the cursor is never closed, and when the download is not successful it returns without stopSelf, which leaves the service running. Both paths should close the cursor, and the failure path should stop the service too. onStartCommand returns super.onStartCommand, which can mean a sticky restart with a null intent. That is no use here because the service needs the URL from the intent, so I return START_NOT_STICKY instead of guarding against a null intent later.

For the float-ball test, the visitor case should also save a second account through AccountDao.save, one that has a phone (13800000000), before the tap. With the old code that account could be the row read, and the bind prompt would not appear. With the fix, only the visitor's own missing phone counts. I should confirm AccountDao.save's argument order matches what I pass.

For the download test, the completion broadcast now has to carry EXTRA_DOWNLOAD_ID set to the id read from the manager's cursor, or the fixed receiver would ignore it and no install would start. After the install check, I call service.onStartCommand(start, 0, 2). It must return Service.START_NOT_STICKY, and a second request must reach the manager, so a new start still downloads again. The test keeps asserting the apk mime type and the fileprovider authority, then destroys the service. That needs android.app.Service imported next to DownloadManager.